The spatial anchor screen wraps every access to its menu in an explicit cast to SpatialAnchorMenu. That happens in init, the player list refresh, content drawing, mouse click handling, the Enter-to-rename path and the action sender. The screen is already declared for SpatialAnchorMenu, so these casts are redundant. They add noise, trigger IDE warnings and make the block-entity lookups harder to read. Please remove them so the screen reads cleanly. Behaviour must stay exactly the same: renaming, the player list and anchor actions should all still reach the same block entity.

The screen class extends AbstractContainerScreen parameterised with SpatialAnchorMenu. The inherited menu field, this.f_97732_ (the name is unclear, but it is the menu), is therefore probably already typed as SpatialAnchorMenu through the generic parameter. Even so, each place that needs the SpatialAnchorBlockEntity first casts the field with ((SpatialAnchorMenu) this.f_97732_) and then calls getBlockEntity(). That happens in six spots: the init override, updatePlayerList, drawContent, the left-button branch of the click handler, the Enter/KP_Enter branch that builds an AnchorRenamePacket, and sendAction, which builds an AnchorActionPacket.

The casts are not wrong. They are dead weight, because the compiler already knows the static type, and they are the kind of thing IDEs and linters flag as redundant. The fix is to drop the cast and call getBlockEntity() on the field directly in all six places. I considered caching the block entity in a field at init time so that it is fetched only once. That would change when the lookup happens. If the menu's block entity reference can ever differ between init and later calls, it would also change behaviour. A pure cast removal keeps every call site doing exactly what it did before, and that is all this task asks for.

No runtime edge cases appear here. A cast to the field's own static type can never fail, so removing it cannot alter exception behaviour. If getBlockEntity() can return null, it could before too, and nothing about that changes. The only risk is compile-time. If the menu field were somehow declared as a plain AbstractContainerMenu rather than the generic type, the un-cast calls would not compile. So the first check is that the build still succeeds. I also want to confirm that getBlockEntity() is declared on SpatialAnchorMenu and returns SpatialAnchorBlockEntity, so the assignments to the local be variables still type-check without a cast.

Nothing else in this file needs to change. The surrounding logic stays as it is: the coordinate arithmetic using panelWidth, the name box handling, the known-users map read in updatePlayerList, and the packet constructors taking m_58899_() from the block entity. Other screens in the project might use the same cast pattern. That is worth a look later, but it is outside this task.

There is little to unit-test in a purely syntactic cleanup, so verification is mostly that the project compiles and the screen behaves identically in game. Opening an anchor should show its name and player list. Typing a new name and pressing Enter should send the rename for the right block position. Clicking the controls that call sendAction should still target the same anchor. Any existing tests for packet construction should pass unchanged.